When Google Play Services throws while this screen opens a place picker, logging the exception can itself crash the app if the exception has no message. The category loading dialog is also configured with the wrong kind of value. Both should behave reliably.

In the two catch blocks for GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, the code passes getMessage() straight to Log.i. That can be null, and Android's logger rejects a null message, so the handler would throw instead of just logging. Wrapping the message in String.valueOf keeps the handler quiet and logs "null". This is simpler than adding a null check, and it avoids changing the tag or log level.

In askForCategories, setProgressStyle receives android.R.style.Widget_ProgressBar_Small. That is a style resource id, not one of the ProgressDialog style constants. It probably shows a spinner only because it is not the horizontal constant. I pass ProgressDialog.STYLE_SPINNER so the intent is explicit. NotifActivity, DetailActivity, FilterModel and MainActivity use the same pattern and get the same fix. A test should pin down that a Play Services exception with a null message does not crash.